The camera kit's streams can combine sources only by latest value; there is no way to zip them by position. Users want an operator that takes each source's next value, in order, builds one row per position, and ends once the shortest source runs out. Merging per-frame results from parallel streams depends on this pairing, so it needs a test too.

Today the stream classes in StreamsTest cover CombineLatestCoordinator, CallbackObserver, PublishObservable, DeferredSubscription and ExecutorScheduler. Combine-latest is the wrong tool for this, because it re-emits with whichever value arrived last: "c" would pair with 2 again instead of being dropped. So I am writing a separate zip, sr3. Its coordinator, rr3, gives each source its own observer, qr3, which queues values. A drain loop, guarded by the AtomicInteger work counter, fills one row slot per source and calls the zipper, a Function, on a copy of the row. I am adding Function as a ValueMapper under the name callers expect, and adding BiPredicate in the same way over EquivalenceChecker.

The edge cases sit in the drain loop. The first error ends the stream. A source that is done and has no value left for the current row completes the stream, and that completion must cancel the other sources and clear the queues. A null from the zipper becomes an error. Dispose clears state only when no drain is running. The test builds sources through er3.fromArray and zips ("a","b","c") with (1,2). It should pin exactly "a1" and "b2", then one completion and no error. I also add sr3 to the class comment.